The image in the MendianViewHeader header has its layout width and height set to a bare -1, with only a comment to say this means "match parent." The same bare value appears in the Guanggao list item. Readers have to know or trust that the number is right. The image sizing should state its intent through the platform's named value instead, with no change in behaviour.

In `init()`, the header sets `img.getLayoutParams().width` and `height` to -1. A comment is the only thing that explains this equals MATCH_PARENT. The value is correct, since `ViewGroup.LayoutParams.MATCH_PARENT` is -1, but a literal plus a comment is fragile: the comment can drift from the code, and a reader cannot search for the constant. I'll use the named constant for both dimensions. That needs a `ViewGroup` import, and the old comment can go because the code now explains itself. The call to `SizeProvider.getInstance().getCourseSectionHeaderImageWH()` that precedes them and the `WindowManager` lookup that follows stay the same.

`HolderGuanggaoItem.bind` has the same pattern for its width, so I'll change it in the same way. There I only trim the comment's MATCH_PARENT note, because its remark about `imgWH[1]` still applies. The value is identical, so layout does not change. A quick layout check that the image still fills its parent in both places is all the verification this needs.